The install-time action that runs an external command from a configured directory breaks whenever an argument contains a space. It joins all the pieces into one command string, so an argument such as a path under "Program Files" or a quoted value gets split into several arguments before the command runs. The command then fails, and because failures are only logged, the install continues silently with the step undone. Each configured argument should reach the process exactly as given, spaces included, while empty entries are still skipped.

Right now executeProcess builds cmdArray, shortens the executable path on Windows with getShortPath, and then joins every non-empty element into one string with a space after each, trimmed at the end. That string goes to setCommand on execActionFromDir. No quoting is added, so an element like "C:\My Files\x.cfg" turns into two tokens once the string is split again for execution. The short-path trick only keeps the executable whole; it does nothing for the arguments, and that gap is the cause.

I could try quoting each element before joining, but quoting rules differ between Windows and Unix shells, and any argument that itself contains quotes would need escaping. It is simpler and more robust to stop joining at all. I'll collect the non-empty elements into a List<String> and pass an array to setCommand, so each element stays one argument. This needs setCommand on the exec helper to accept a String[] and run the process from an array instead of a single string. That is the other file that has to change, and any other callers of the string version probably still need a look. The getShortPath call can stay, and its comment should just say the short form has no spaces, since the reason about joining no longer holds.

Edge cases: empty elements must still be dropped, so {"run.sh", "", "-v"} becomes {"run.sh", "-v"}. An argument that is only spaces is kept, because its length is above zero. A test should pass an argument with embedded spaces and check that it arrives as one element, and should confirm that empty entries are removed and that the order is kept.